The data-binding classes for the chat message layout and several other layouts register their id-mapped views through nested classes such as R.Id, R.Ids, R.ViewId, R.IdRes2 and R.IdResources. Android's generated resource class exposes view ids only under R.id, so these references probably fail to resolve and the module probably does not compile. Every view id lookup should go through the standard R.id so the bindings build and map their views correctly.

The static block of ChatMessageBindingImpl fills sViewsWithIds with eleven view ids, llIncomeSide through vOutgoMock, mapped to slots 2 to 12. Slot 1, the avatar, has no entry because mapBindings finds it by tag. Each id is read from R.Id, a nested class that probably does not exist. The generated resource class keeps view ids in the lowercase nested class id, so these references, and the other spellings used elsewhere (R.Ids, R.ViewId, R.IdRes2, R.IdResources), most likely keep these binding classes from compiling. Wherever such a constant did resolve, it would also be a value the inflated views do not carry, and mapBindings would leave those slots null.

I could add holder classes with those names that forward to R.id, but that keeps an odd layer in place and has to be maintained in every module. Pointing each reference at R.id fixes the cause. Only the qualifier changes. The id names and slot numbers stay the same, which matters because the constructors cast the bindings array by those indices. The raw numeric key in ChatBubbleBindingImpl is a separate question and stays as it is. The same rename is needed in every binding that uses a non-standard qualifier, so I will search the project for the rest. A test should inflate each affected layout and check that every slot listed in sViewsWithIds resolves to a non-null view of the expected type.